MsgDetailListActivity still takes its logger and analytics tracker from the lib.base.core package. Other activities in the app get them from different places again: common.base.app, core.support.common, or an older UIComponent Logger. The app's own classes are meant to be the single home for logging and analytics, and the message detail screen should use them like the rest. Mixed sources make it unclear where log output and analytics events go, and they keep old library packages tied in. The screen's behaviour and the messages it logs should stay exactly the same.

Right now MsgDetailListActivity imports AppLogger and AnalyticsTracker from lib.base.core. It calls AppLogger.log("Morgan", ...) in the item click listener and in all four ActionMode callbacks: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Sibling classes are moving to com.teltario.ia.asusapp.UIComponent.LogTool and com.teltario.ia.asusapp.analytics.AnalyticsTracker. LiveChatHistoryListActivity drops its UIComponent Logger for LogTool. The PurchaseWarranty and OpenId sign-up classes drop AppLogger imports from common.base.app and core.support.common. This activity is one more consumer to point at the app-owned versions.

The change is mainly an import swap plus renaming the call sites. I keep the two-argument log(tag, message) form. I have to check that LogTool really has that overload, because the LiveChat usage calls it with a third InAndOut argument. If the overload is missing, this file won't compile. The tag "Morgan" and the message strings stay as they are, so the log output only changes if LogTool formats it differently.

AnalyticsTracker is only re-imported from the app package here. Any calls to it elsewhere in the file keep the same name, so they need the app tracker to offer matching static methods. That is worth confirming against the other usages, which call trackEvent with two strings. The MessageItem import from lib.base.core.data stays for now, so this screen still depends on that package for its model. I could wrap LogTool behind a local helper, but the neighbouring files call it directly, and following that keeps things consistent. There is no behaviour to unit-test beyond compilation. A quick manual run should check that entering selection mode, clicking the delete action and leaving selection mode still produce the same "Morgan" entries and that the delete confirmation still appears.